Fetching data for a new delivery template in the settings repository no longer compiles. It returns an unimported, nullable delivery type. It also builds AppException with parameter names the class no longer accepts. The function should return the non-null domain delivery entity and use AppException's current error-code and custom-error parameters. This keeps it consistent with the sibling fetchers.

fetchDataForNewDeliveryTemplate reads getDataForNewDeliveryTemplate from the cache and returns Result<DeliveryByAgreementEntity?>. Nothing brings that type into scope. On failure it builds AppException with named arguments code and hasHeader, but AppException now takes errorCode and customError. The sibling fetchers (fetchCurrency, fetchCountries, fetchDeleteProfileAvatar) are moving to the same names. The plan is to import DeliveryByAgreementDataEntity from the domain settings package and make the return type non-null. This matches fetchCurrency returning Result<CurrenciesEntity>. A missing body on the success path then has to become a failure instead of a null value. The success branch probably needs a look to confirm it never yields null. I'll keep the existing meaning of the error fields: errorCode comes from body?.errorCode.intOrZero(), and customError comes from hasErrorHeader(response).

Callers that unwrap a nullable value need checking, and probably simplifying. A test should check two things. A successful HTTP status with a zero body error code yields a non-null entity. A non-zero body error code yields an AppException carrying that code and the header flag.